The auth screens compare Retrofit response codes against bare numbers such as 200, 204 and 400. Readers have to recall what each number means. These checks should read as named HTTP statuses instead, so the success and error branches are self-explanatory. Behaviour must stay exactly the same.

In CodeFragment the subscribe callback treats a response as success only when `response.code() == 200`. Only then does it store the phone number and decide where to navigate. The password-create and password-enter screens follow the same pattern with 204 and 400. The numbers work, but they are magic values. The JDK already names them in java.net.HttpURLConnection, so I'll statically import HTTP_OK here rather than define my own constants object. Those constants are plain ints with the same values, so the comparison is identical. Any other code still falls through and does nothing, as before.

This should be consistent across the flow. The sibling fragments switch to HTTP_NO_CONTENT and HTTP_BAD_REQUEST in the same pass, including inside their `when` branches. The dialog helper likewise swaps `ColorDrawable(0)` for Color.TRANSPARENT. Nothing observable changes. Existing tests that feed a 200 response should still see setPhoneNumber called, and a non-200 response should still skip it.